On the held-activity detail screen, the "complete info" button opens the wrong form. A type-3 activity (sent by post) should lead to the address form and every other type to the ID form, as the activity detail screen already does. The form also needs the order number. Separately, the "身份证号" line shows the order number where it should show the ID card number.

The click handler on mHoldActionDetailWanshan sends type 3 to OfflineActivity and every other type to OnlineActivity. It passes no extras. That split is backwards. Type 3 is the posted kind, so it needs OnlineActivity to collect an address; the rest need OfflineActivity to collect an ID. ActionDedailActivity already routes this way, and both forms read an "orderNumber" extra, so I build one Intent from a conditional on getType() and put mDetailBean.getOrderNo() in it. I could have just swapped the two classes inside the existing if/else, but that would still leave the order number out. A single intent keeps the extra from being missed on either branch.

In setContent, the non-address branch labels a field "身份证号" but fills it from getOrderNo(). The branch check just above already reads getIdCardNumber, so I show getIdCardNumber() there. The order number still goes to getCode, and updateCode later fills the code image, so nothing else in that flow changes. I'll also correct both comments so they match the new behaviour.

A test should open a held activity of type 3 and one of another type, click the button, and check three things: the started component, the orderNumber extra, and that the code text shows the ID number, not the order number.